The scan request codes are bare literals copied wherever a scan is started or its result is handled: 1012 for the general QR scanner and 2333 for the coin-pay scanner. Comments even warn that each handler must match the same number. I want each code to live in one named place that every caller and handler refers to, so they cannot drift apart.

Right now MainActivity checks requestCode == 1012 twice, once in onActivityResult and once in initScanCodeJoinCanpaginQRScan, and checks requestCode != 2333 in initCoinPayQRScan. The fragments that start the scanners pass the same literals: HomeFragment, StoreListFragment, StoreDetailFragment and DiscoverFragment. The tests assert on them too. Nothing ties a launcher to its handler except the matching number. The DiscoverFragment comments only say that the handler has to check this same number.

I'll give each scanner activity its own constant, QRScanActivity.REQUEST_SCAN and CoinPayQRScanActivity.COINPAY_REQUEST_SCAN, and keep the current values so behaviour stays the same. Putting each code on the activity it belongs to reads better than one shared constants class, since every caller already names that scanner. Every literal site has to switch over, including imports in the fragments. The tests should check that the started request code equals the constant and that results sent with it reach the same screens as before. The older comments that still cite 1012 and 2333 probably need a look too.